The ledger test's last step picks a "to" month four months back and then a "from" month three months back, and asserts the export button is disabled right after. That check depends on timing. It should instead confirm that no toast appears for that selection, and that export still becomes enabled.

Right now the test sets ledger_to_month to four months ago, then ledger_from_month to three months ago, and asserts right away that export is not enabled before waiting for it to turn enabled. Whether the button is still disabled at that instant depends on when the ledger recomputes, which is probably asynchronous. So the assertion tests scheduling, not behaviour. If the work finishes first, the assertion fails even though nothing is wrong.

What matters to the user is that this selection, where "from" lands after "to", goes through quietly and export comes back. So I record ShadowToast.shownToastCount() just before picking the "from" month and assert the count is unchanged afterwards. I keep the final waitUntil(export::isEnabled) so the report is still proven to finish. This also needs the ShadowToast import. I am not asserting anything about the button's state in between.